Shop the look only works when it is opened from the product listing screen. From any other screen its products do not appear and the user just sees the empty state. The edit (size/colour) sheet opened from a shop-the-look card also says it came from the wishlist, which is wrong. The product card's view fields also have no view ids, so the cards cannot bind. Shop the look should show its products and let the user edit and add them from any drawer-based screen that hosts it, and it should report its real source.

The adapter holds a ProductListingActivity and only accepts one in its constructor. The bottom sheet's own comment says the same thing: its host has to be a ProductListingActivity, any other host throws ClassCastException, and the user gets no_data. So the feature is tied to one screen for no good reason. What the adapter actually uses from the activity is general: getSupportFragmentManager, getString and a context for toasts. The one listing-specific need is the result listener that ProductEditFragment.newInstance takes, and ProductListingActivity provides that by implementing ProductEditFragment.ResultListener.

I am widening the field and the constructor to BaseDrawerActivity, which ProductListingActivity already extends. I could introduce a new interface instead, but that would be more than the adapter needs. For the listener I check with instanceof: if the host implements ResultListener I pass it, and if not I pass null. I still need to check that ProductEditFragment copes with a null listener and does not call it blindly. In the same spot the bundle's "from" value changes from "wishlist" to "shopthelook". I should check how ProductEditFragment branches on "from", so that the new value does not fall into some unexpected default path.

The ProductViewHolder fields, and the fields in ShopTheLookBottomSheet, have @BindView with no id. That leaves ButterKnife.bind nothing to match them to. I am giving each one its real id: iv_product_image, view_exclusive, fl_view_exclusive, rl_image, tv_title, tv_mrp, tv_add_to_bag and ll_product_card. I have to make sure those ids exist in the card layout. The bottom sheet needs the matching change: its cast must target BaseDrawerActivity instead of the listing screen. I also need to check which hosts open the sheet. ProductDetailActivity seems to build on BaseActivity, so I should check whether it qualifies as a host or how it gets there.

A test should open shop the look from a non-listing drawer host and confirm that products render instead of no_data. Editing from that host should open the sheet with a null listener and not crash. From the listing screen, the listener should still be the activity. In both cases the "from" extra should read "shopthelook". Every card view should bind to a non-null view.